When a signed-in user with a complete profile opens the app, the splash screen loads the profile and then goes nowhere. Users without a profile are sent on to finish it or to register, and users who still have to pick a default screen are sent to choose it. Everyone else is left on the splash screen. A user whose profile is complete, and who needs no launcher choice, should land on the main home screen with the same fresh-task handling and notification passing as the other routes.

Today `retrieveProfileData` in `BaseActivity` has two branches. If the user is null or has no full name, it sends them to `ChooseGenderDOBActivity` or `RegistrationActivity`, depending on whether a first name is saved in prefs. Otherwise it stores the user in `mApp.mUser`. After that it navigates only when `chooseLauncher` is set and `getDefaultLauncher()` returns -1. Any other case starts nothing, so the user stays on the screen that made the call. The splash test even records this by asserting that no activity is started. The gap is simply a missing else branch, and the docstring should say that a complete profile ends in MainActivity.

I plan to point at the main screen by its fully qualified name, com.torleria.spointApp.ui.main.MainActivity, using `setClassName`, and keep it in a constant. That way `BaseActivity` probably doesn't need a compile-time reference to the main-screen class, which itself extends this base class. A string can't be checked by the compiler, so the test has to check the exact class name. Because one target is now a name rather than a `Class`, `navigate` should accept a ready-made `Intent`. The two existing routes will build theirs with `new Intent(BaseActivity.this, ...)`. `navigate` keeps adding `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and the `notification` extra, so every route behaves the same.

Edge cases: with `chooseLauncher` false, a user whose launcher is -1 now also goes to the main screen, and that matches the documented intent. The splash test in `AppStartTest` should stop expecting no started activity. It should assert that the next started component's class name is the MainActivity name, and still check that `mUser.getDefaultLauncher()` is 0. That drops the `assertNull` import.